Several static fields on GameCanvas have names that do not match what they hold. For example, cardIndexes actually holds each stack entry's window, and cardGrid2 holds the menu's rows. Tests and other readers are misled by these names. The fields should carry names that say what they contain, and every caller should keep working.

In the boot test, GameCanvas.cardIndexes is indexed by stateTop and compared with a window number (4). GameCanvas.cardGrid2[0] is read as the main menu's item list, every fourth short. Other tests show the same problem. dataTables is indexed by window and element. cardTable is the dialog stack, read in strides of 13 per dialogDepth. spawnTable holds event records. bestScore behaves like a countdown, and animStart is compared with a softkey label. The names now hide their use.

I am renaming the fields on GameCanvas rather than adding accessor methods alongside the old names, because the tests read these statics directly and two names for one array would only add confusion. The new names are stateWindows, menuRows, windowObjects, dialogStack, eventRecords, timeLeft, leftSoftkey and cellTexts. Every reference has to move with the rename: this boot test, the menu, game-flow, input and closeup tests, and probably GameCanvas itself and any reflective Game.call users, which I still need to check. No behaviour changes. The existing assertions (window 4, stack entry 8, menu items 1,4,1,4,4,4,4,4) must still pass unchanged.